The parlay bet slip dialog and the other bet slip and sport-details screens depend on a shared presenter class in the app.sbk.im package. That class mixes the bet slip's IM work (bet info requests, selected-event requests, placement logs) with unrelated responsibilities. This makes the slips hard to follow and change. We want the bet slips and sport details to use a presenter focused only on the IM bet work they need. Behaviour must stay the same: IM parlays load the same bet options, and placement logging still goes through the product view model.

Right now the parlay dialog imports app.sbk.im.BetPresenter and types both oddsPresenter and imPresenter as that class. For provider ordinal 1 it builds imPresenter from the SbkIMViewModel and the dialog's repository. After the provider switch it always builds oddsPresenter from the ProductViewModel. Later, on the IM path, it calls loadBetOptions(betOptions, true) if imPresenter is non-null. The class comment also names BetPresenter as part of the IM path. So the dialog uses two constructor shapes and one method. Everything else that class carries is unrelated to bet slips.

I'll give these callers a dedicated SbkBetPresenter in the jalvedor package. It has one constructor for SbkIMViewModel and one for ProductViewModel, keeps the view model in ref and the BetPreferences in extra, and implements loadBetOptions along with the match-info request the single slip uses. I could add the missing behaviour to the shared class, or subclass it. Either way the slips would still depend on the mixed type, so a separate focused class is cleaner. The dialog probably shares the jalvedor package with the new class, so I only need to drop the old import, not add a new one. The repository getter is passed where the constructor expects BetPreferences. It probably already returns that type, but I'll check that the call still compiles.

Behaviour has to match. In loadBetOptions, a parlay call skips options that don't allow parlay, and options without IM data are skipped in every case. A market that is closed or has invalid odds is still sent, but marked as closed. If nothing is left to send, the method returns without sending a request. The null guard on imPresenter in the dialog stays as it is, because the BB path never creates it.

Other callers need the same switch. SingleJalveDorFragment uses it for imPresenter, placeBetPresenter and the static requestMatchInfo call. SportDetailsSetupTask builds fragment.betPresenter. The field types on those fragments need a look as well. Tests should cover four things. First, an IM parlay dialog requests bet info only for parlay-eligible options that have IM data. Second, an all-ineligible list sends nothing. Third, the ProductViewModel-backed presenter is still created whichever provider is active. Fourth, the BB path never touches the IM presenter.